The transformer graphic builds its coil and coupling end points by copying the model center and shifting it in place. The method it calls for that shift is being renamed on the point class, so that it reads clearly as an in-place offset rather than a geometric "translate". This drawing code has to follow that rename so the project keeps compiling. The drawn shape of the transformer must stay exactly the same.

In the setup for the transformer, each of the four polylines (leftCoil, leftCoupling, rightCoil, rightCoupling) ends with a Point2 that starts as a copy of getModelCenter() and is then shifted with translate. The shifts are (-21, -48), (3, -64), (21, -48) and (-3, -64). The other points come from GeometryUtils.addOffsetPoint and PointFactory.addOffsetCopyOf and do not use Point2's mutating method at all. The mutating method on Point2 is probably being renamed to offset elsewhere, which leaves these four calls pointing at a name that no longer exists.

I could instead build these end points through the same helpers the earlier points use. That would make every point consistent, but it also changes more than a rename needs and brings in any small behaviour differences the helpers may have. The smallest safe step is to keep the copy-then-shift form and only swap translate for offset, passing the same arguments. I assume offset mutates in place and adds the same x and y deltas as translate did. That assumption is worth checking on Point2 itself. If offset instead returned a new point, the results here would be thrown away.

Every other call to the old translate method across the project needs the same update, so I'll search for any that are left. A test should build a TransformerGraphic at a known center and check that the last point of each of the four lists sits at center plus the offsets above. That pins the geometry and proves the offsets are applied in place.